Some names in the decision execution code are hard to read. The helper that copies a record's LLM participation status onto a decision result uses a clipped name, and so does its local variable. The flag that tells the attachment filter to keep every field is misspelled ("allFiled"), and the misspelling also appears in the public filter method's parameter and Javadoc. Readers have to guess at these names, and comments that mention the helper repeat the clipped form.

The wanted outcome is clear, correctly spelled names, with comments that agree with them. Behaviour must not change.

The class has a private static helper, `setLLMParti`. It reads the `llmparticipatestatus` column from the decision object and parses it with `NumberUtils.toInt`, which falls back to 4 when the value is not a number. It caps the result at 5 and writes it to the result item with `setLlmParticipateStatus`. A null decision or a null column leaves the result untouched. The helper is called on two return paths. Comments in two other places mention it by name. One explains that green and alarming results are returned whole, without the helper. The other is in `executeLLMDecision` and notes that 5 is the highest value the helper passes through. The truncated name "Parti" does not tell the reader what is being set. The local variable `parti` has the same problem.

The attachment element filtering has a separate issue. A local boolean `allFiled` is set when `convertParam(checkTemplateFieldsControl)` is true and the template's field list is empty. It is passed to the public `filterResult`, which declares the parameter with the same misspelling, repeats it in the Javadoc `@param`, and logs it. "Filed" reads as a different word from "fields", and the Javadoc description already says "取全部字段" (take all fields).

I plan to rename the helper to `setLLMParticipateStatus`, which matches the column name and the setter it calls on the result. The local variable becomes `participateStatus`. The flag becomes `allFields` in the caller, in the `filterResult` signature, in its Javadoc and in the log argument. I considered a broader cleanup, such as extracting the clamp logic or changing how the status string is built with `min + ""`. I decided against it because this work should stay a pure rename that anyone can verify by reading. The related files in the same sweep take the same approach: they rename unclear locals and drop one unused local.

Renaming the private static method is contained. Its callers are inside this class, so the compiler catches any call I miss. Comments do not get that protection. I need to update both comments that mention the old name, or they will point at a method that no longer exists. `filterResult` is public, but a parameter name is not part of a Java method's signature, so external callers are unaffected. The log message format stays the same, so log output does not change. I still want to search the project for the string "setLLMParti" in case something calls it reflectively or mentions it in documentation. That is probably not the case for a private helper, but the search is cheap.

There are no new edge cases, because the logic is identical. The behaviours worth keeping are the ones the method's Javadoc lists: "abc" yields 4, "7" yields 5, "3" yields 3, and a null column leaves the result untouched. On the filtering side, a true `allFields` returns the input unchanged. An empty field list with status 1 produces empty content.

For tests, I would check the participation status on the two return paths that set it: "abc" gives "4", "7" gives "5", "3" gives "3", and a null column leaves the result's existing value alone. Green and alarming records should still come back deserialized from `output_text_tag`, without a rewritten status. For `filterResult`, a call with `allFields` true should return the input string as is. Any existing tests should pass without edits, and that confirms the rename changed nothing observable.